In the recommendation list, a grid card with two or fewer entries is hidden. When RecyclerView later reuses that hidden view for a category with enough entries, the card stays invisible. Recycled cards should show again whenever their new category qualifies.

Right now `bindItem` checks whether a non-zero view type is the grid type (2) and the category holds two or fewer entries. If so, it sets the `RecommendView` to `GONE`. Otherwise it only calls `setRecommCategory`. Visibility is never reset. The RecyclerView recycles holders, so a view hidden for a short category keeps `GONE` when it is rebound to a longer one. That category then vanishes from the list. The existing comment even says the view stays GONE on reuse.

The fix is to set the view back to `VISIBLE` in the else branch before binding. I want every bind to decide visibility explicitly in both directions, because recycled state cannot be trusted. The condition itself stays as it is. That means null categories or null data of type 2 still go to `setRecommCategory`, and that path probably needs a look. Other non-zero view types also hit the else branch, so they get an explicit `VISIBLE` too, which does no harm. I update the comment to match. A test should bind a short grid category, rebind the same holder to a longer one, and assert the view is shown.